The retrieval list screen still builds its program panel from the older poster grid view. Each caller configures that view by hand with poster size, a 2-by-5 grid, spacing and vertical-move mode. The program list screen is moving to the shared album poster scroll view, and the retrieval results should use the same view so that all poster listings look and navigate alike.

Right now RetrievalListActivity creates a ListPosterLayoutView for programPanel. It sets a 180×250 poster size, calls setGridConfig(2, 5, 20, ""), turns off vertical move mode and wires up RetrievalListPageListener and RetrievalListPlayListener. It then hides the panel and adds it to retrieval_content at match-parent size. ProgramListActivity is switching to AlbumPosterScollView with exactly the same pattern, so I'll do the same here. That keeps a single poster component in use and drops the per-screen grid tuning. I'm not adding size or grid calls for the new view, because ProgramListActivity doesn't make them either. The layout presumably comes from the view's own defaults, which means the retrieval screen's 180×250 sizing and explicit 2×5 grid no longer apply here. I should check that the result still looks right.

The new setListeners takes three arguments. I'll pass the existing page and play listeners and null for the third, matching ProgramListActivity. I need to confirm the view tolerates a null there. The field type and import change with it. The rest of the activity still calls methods on programPanel for data loading, paging and focus, and each of those needs checking against AlbumPosterScollView's API. A test should confirm that results render, that page changes reach RetrievalListPageListener and that clicks reach RetrievalListPlayListener.